The feed, profile, post detail and credit screens read the signed-in user's id through an unclearly named accessor, `y1()`. That makes ownership and like checks hard to follow. They should use the FirebaseUser's ordinary user-id accessor everywhere, with no change in behaviour.

In `bind`, this holder compares `profile.getUid()` with `auth.getCurrentUser().y1()`. When they match it hides `reportButton`, since you can't report your own post. It also checks whether `profile.likes` contains that same id to set `appreciationBox`. What `y1()` means is unclear from the name, and the value is the current user's uid, so I'm switching both calls to `getUid()`. I'm not adding a helper like `currentUserId()` here, because most call sites already call `getCurrentUser()` inline. I'm also leaving the existing null dereference of `getCurrentUser()` alone, since no null handling is part of this.

The same accessor appears in `ProfilePostHolder`, `PostFeedAdapter`, `PostDetailActivity`, `BasePostsFragment` and `ObtainCreditActivity`, and in the tests, so all of them change together. In `BasePostsFragment`, `auth.c(authListener)` becomes `addAuthStateListener`. The tests should keep pinning down two things. A row bound to the signed-in user's own post shows the report button as INVISIBLE. Liking and unliking writes and removes `posts/<id>/likes/<uid>`.